The centrality analyses, starting with the Simmelian strength of a link, refer to graph library types by one-letter names such as V, e and g. This makes the code hard to read and review. They should use the library's descriptive type names for the graph, edge cursor and edge map, with results unchanged.

Right now doCentralityAnalysis in SimmelianStrength takes the graph from network.getGraph2D() as a V. It gets a per-edge triangle count map of type g from TriangleListingAlgorithm.countTriangles. It then walks every edge with an e cursor, copying each count into edgeResult with setInt, and finally disposes the triangle map. Nothing here is wrong in behaviour. The problem is that nobody can tell what V, e or g are without looking them up. The library also offers Graph2D, EdgeCursor and EdgeMap, so I switch the imports and the local declarations to those and leave every call as it is.

I prefer real type names over fully qualified names or explanatory comments, because the imports then document themselves. The same switch has to happen across the sibling classes for consistency. That includes SimmelianTies, QuadrilateralEdgeEmbeddedness, EdgeGraphEdgeCentralityProxy and Cycles. Method names like e.c() or n.b() stay cryptic and are out of scope for now. I still need to check that countTriangles is declared to return EdgeMap so the assignment compiles without a cast. A test should confirm that each edge's result still equals its triangle count.